The public setup method on BaseRefreshLoadingUtils is spelled initRefrshAndLoading, with "Refresh" missing an "e". Callers have to copy the typo, and it makes the method hard to find by search. It should be called initRefreshAndLoading so the API reads correctly.

BaseRefreshLoadingUtils exposes initRefrshAndLoading(adapter, plHeader), which wires the adapter and the header. The comment inside it already calls the method initRefreshAndLoading, so the code disagrees with itself. The comment in stopRefresh, which explains that pl_header stays null until setup runs, also uses the misspelled name. I'm renaming the method outright instead of keeping the old name as a deprecated alias. This is a plain typo, and leaving both names around would keep the confusion going. I'll fix the stopRefresh comment at the same time so the whole file uses one spelling.

The rename only affects the name. The parameters and body stay the same, so behaviour doesn't change. What matters is that every caller gets updated. BaseRefreshLoadingUtilsTest calls the method in its wire() setup, and other call sites in the project probably need the same edit, so I'll search for the old name before finishing. The existing tests should pass without any other changes, because they already exercise setup through this call. A successful compile is the main proof that nothing still uses the old name.